The save, delete and refresh handlers for the doctor-percentage panel live outside the panel class, but they cannot reach the panel's service, current selection, percentage field or form-reset and repopulate routines. This blocks moving that handling out of the class. The handlers need that access so that saving, deleting and refreshing on product or doctor change events keep working.

Today the panel keeps its `logic` service, the selected `medicProcent` line and the `_procent` text field as private state. It clears the form through `clearFields`/`clearMedicProcent` and repopulates through `populateCategorii` and `populateMedici`. A static routine right above already calls `theInstance.populateMedici()`, so the class already follows a static style that takes the instance as a parameter. Handlers in other classes can reach none of this, so I am adding static accessors in that same style rather than making fields public or turning the handlers into inner classes. This matches what the doctor and schedule panels are getting in parallel.

I keep the refresh split by event. `reload` handles a products change (event 1) and repopulates the categories. `update` handles a doctors change (event 71) and repopulates the doctors. The handler classes and their listener registrations still need checking so that they call these accessors. A test should pin down that each event triggers the matching repopulate, and that save and delete reset the form and clear the selection.